When a push arrives while the app is open, the screen in front shows nothing. Ask-type pushes never show their question, tell-type pushes never show their text, and a new auction is not marked on the home tab. Whatever screen the user is on should show these pushes. An ask-type push shows a dialog, and confirming it goes to the auction house or to the page the push names. A tell-type push shows a short toast. A new-auction push marks the home tab. This matters because people miss auctions and announcements while they use the app.

Today BaseUI is the abstract FragmentActivity that the screens build on. It declares initView and an empty initData, and it listens for nothing. So the push-handling side has nowhere to hand a foreground notice. MainUI has its own receiver for actions like the MessageReceiver alert, but that covers one screen only.

I will put one BroadcastReceiver in BaseUI instead of copying it into each activity, because every screen already extends BaseUI. It listens for two actions. The new-auction action is re-broadcast as HomeFragment.AUCTION_NEW, carrying "1" and User.getInstance().auction_open, so the home fragment does the marking rather than BaseUI reaching into it. The dialog action carries an MPushModel plus two ints. A type of 2 means tell-only, so it shows pushModel.msg through UI.showToastSafe. Anything else asks in a MyDialogView. On the positive button, a skiptype of 2 opens AuctionUI. Otherwise, if pushModel.url is not empty, it opens RegisterClauseUI with the message as the title and the url. The negative button just dismisses.

I register in onResume and unregister in onPause, not in onCreate and onDestroy. With a stack of activities, only the resumed one should react. Otherwise one push would pop a dialog from every screen in the back stack, and some of those windows would belong to activities the user cannot see.

Some edge cases. A missing type or skiptype defaults to 1, so an incomplete push asks and then follows its url. With skiptype 1 and an empty url, the positive button only closes the dialog, which I think is acceptable. The cast of the pushModel extra assumes the sender always includes one, and a null there would crash on msg, so the sender side needs a look. Subclasses that override onResume or onPause must call super or the receiver becomes unbalanced. Most probably do, but I should check, including MainUI. It probably registers its own receivers in the same methods, and those must stay apart from this one.

Elsewhere, the push receiver has to send these two actions with the pushModel, type and skiptype extras, and HomeFragment must listen for AUCTION_NEW. MainUI's alert handling switches to TAB_MESSAGE when changeIndex is 1. A Robolectric test should pin the flows down. A tapped auction push on MainUI should leave a latest dialog whose positive button starts AuctionUI. A tapped chat push should move the main pager to the messages tab.